Offline caching keeps fetching hot and random gag pages after the caching job has been cancelled, so the work and network use go on. Also, when favorites are cached, the last favorite position does not persist under the preference key that is expected. Cancelling should stop paging promptly, and favorites progress should be saved correctly.

The background task in LoadService pages through sections below 3 with a while loop that runs until thisList.size() reaches previousSize+numOfGags. Each pass calls GagLoader.getGagPage and parses the result. Nothing in that condition checks cancellation, so a cancelled task keeps downloading pages until the target count is met. It may never stop if pages come back empty. I add !this.isCancelled() to the loop condition. That way the check runs before every page fetch, and I don't need a separate break scattered through the try block. Items already added stay in thisList.

In the favorites branch, the editor writes i under "favoteLastId", which is a misspelling. Whatever reads the saved position probably uses "favoriteLastId", and I still need to confirm that reader, so I correct the key next to "favoriteToCache". Tests should check two things: cancelling mid-cache stops further page requests, and after caching favorites the preference holds the expected position under the corrected key.